Several test classes each carry their own per-test setup: mounting shared storage, turning ButterKnife clicks back on, and sometimes clearing cached singletons. They also borrow helpers from LoginTest through static imports, or keep their own copies. The classes reset different sets of singletons, so a test can see a context left over from an earlier test, depending on which classes run first. Every test class should start from the same fresh app state and share one set of helpers, so that results do not depend on run order.

Right now AccountTest has a @Before that sets the external storage state to MEDIA_MOUNTED and calls LoginTest.clicksEnabled(). It statically imports login, next, toast and type from LoginTest, and it keeps its own code(account) helper, which reads server.store().codeFor inside a block synchronized on the store. The other classes repeat this setup in their own way. SettingsTest also clears FileUtils.instance. ProductDetailTest clears the instance of ApiService, RequestManager and CacheManager, and keeps its own login() and row() helpers. AccountTest clears none of these singletons, so if it runs after a test that created them, it inherits a stale context.

All these classes already extend AppTest, so I plan to put one setup there: mount storage, enable clicks, and reset every cached singleton (FileUtils, ApiService, RequestManager, CacheManager). The shared helpers go there as well: login, type, toast, next and code. Fixing each class's @Before on its own would leave the same drift in place, and static imports from LoginTest tie every class to one sibling test. Once the setup lives in the base class, I can delete the @Before here along with its Environment, ShadowEnvironment and Before imports. I can also delete code(), which LoginTest still calls too, so it has to be reachable from the base class and keep its synchronization on the store.

The test bodies in AccountTest should stay the same, with their calls now going to inherited members. A check should show that every class passes no matter which classes ran before it. In particular, a class run after SettingsTest or ProductDetailTest should still get singletons built on its own app.